When a user picks a comma as the decimal separator, typing an expression such as "1,5+1" into the converter does not evaluate as expected. Only dot-decimal input works. Input written with the user's chosen separator should calculate to the same result as the dot form.

Today ConverterService.calculate takes the raw input, runs the trailing-operand fix and then the scientific-notation expansion, and hands the result to the math parser. None of these steps look at the user's number format, so a comma decimal reaches the parser as-is. It is probably read as a separator or rejected outright. The fix belongs at the very start of the pipeline. I turn the input into dot decimals using the current number type, via a normalizeSeparators step on ScientificNotationFormatter. Then the later stages only ever see dot notation. Patching each later stage to understand commas would spread the locale logic around.

The test in ConversionRulesTest pins both sides. "1.5+1" yields 2.5 under the default setting. After LocaleStore.setLanguage(app, ",") switches the separator, "1,5+1" also yields 2.5. That proves the chosen separator is respected and the dot path is not broken. I still need to check how getNumberType reflects the stored choice, and what normalization does with grouping characters.